In the filter condition list, a tapped item loses its selected look whenever its row is bound again, for example after scrolling or a data refresh. The user's choice then appears unselected. The tapped item should keep its checked icon and bold, enlarged black text whenever it is displayed.

Right now the bind logic in FilterConditionAdapter handles one branch where nothing is checked yet. In every other case the row is reset to unselected: the chk_no_selected icon and #6F747D text. After that, only the preset matches further down restyle the matching row. The item the user actually tapped, held in selectedItem, is never checked here. So once its row is rebound, it falls into the reset path and looks unselected.

I'll add a branch before that reset, for when the item is the same reference as selectedItem. It applies icon_checkbox_bg_selected, black text, size 18 and fake bold. It also points lastText and lastImage at this row's views, so the next tap un-styles the right views and not a recycled one. The comparison is by reference, which matches how selectedItem is probably assigned on click; that assignment still needs a look. I'll update the reset comment to say "other rows". A test should tap an item, force a rebind, and confirm the row stays styled as selected.